Several activities still cast values to types they already have: the result of adapter.getItem in the team list and the thinkings list, list.toArray, and getParcelableExtra. The casts add noise and lint warnings. They should go, with no change in behaviour.

In this activity, onItemClick and showMore both do (TTDTeam) adapter.getItem(pos). The adapter is a TTDteamAdapter. If its getItem already returns TTDTeam, probably through a typed base adapter, the cast does nothing and only adds clutter and a warning. The same holds for the ThinkingItem casts elsewhere, for toArray with a typed array argument, and for the generic getParcelableExtra, which infers Gallery from the assignment.

Before I drop the casts I still need to check that TTDteamAdapter.getItem really declares TTDTeam as its return type. If it returns Object, removing the cast breaks compilation. Nothing at runtime should change, because the casts were no-ops.

The rest of each method stays as it is: the state == 3 check and the more_item_list/name_list pairing. A successful compile is the main check, and the existing click behaviour should behave the same afterwards.